The form action listener that drives the router connect dialog, the custom voucher dialog and the POS key form no longer builds against the rest of the app. It still refers to a custom dialog class the app has stopped using, a nested text-helper path, a view type that does not exist in `android.widget`, and session-store calls under names the store no longer offers. The listener should build again and share dialog and session conventions with the rest of the code. All three forms need to keep behaving as they do now.

The listener handles three modes. Mode 0 is the router connect button. It reads username, password, API port and HTTP port and takes its router holder and dialog from the loosely typed `extra` and `callback` fields. Mode 1 is the custom voucher modal. It reads code and limits, then chooses the cloud or local path. Any other mode falls through to the POS branch. The constructors and both casts in `onClick` use `dialog.AlertDialog2`. Username, store name and WhatsApp number go through `TextHelper.StringFormatter.trimmedText`. The `quaternaryField` field and its local copy are typed `android.widget.View`, which is not a real type, so the file cannot compile as it is. The View import at the top already refers to `android.view.View`.

The cause is the surrounding code moving on. `MainActivity` now imports `androidx.appcompat.app.AlertDialog` and no longer imports `dialog.AlertDialog2` or its builder. `RouterLinkConfirmListener` has switched its dialog field and constructor to the androidx type. The trimming helper now lives in `util.StringFormatter`. `MainActionClickListener` already gates router screens on `sessionStore.hasRouterIp()`. This listener is the one still pointing at the old names.

My fix is to follow those neighbours and not invent a local adapter. I will import the androidx `AlertDialog` and use it in both constructor signatures, both casts and the Javadoc that names the callback type. I will import `util.StringFormatter` and call `trimmedText` on it directly. `quaternaryField` becomes `android.view.View`. I keep it that broad and do not narrow it to EditText, even though mode 0 and mode 1 both pass EditText widgets into it. I could wrap the androidx dialog in a shim that keeps the old class name, but that only preserves a type nobody else constructs any more. The callers in `MainActivity` probably already build androidx dialogs, so matching signatures lets those calls resolve with no cast.

The session-store calls in the voucher branch need care. The local-path gate changes from `isRouterConnected()` to `hasRouterIp()`, the same check the other listener uses. The fallback when the session router id is null or empty becomes `getRouterMac()`. The account id comes from `getUserEmail()`. I should confirm in the session store that these accessors mean what the old ones did. In particular, a stored router IP should be the condition the toast text describes, a router set up in the Routers tab. If the store separates "has an IP" from "currently connected", the behaviour shifts slightly and I want that to be deliberate.

Everything else stays as it is. The "admin" default applies only when the Editable is null, so an empty field still gives an empty username. The password stays untrimmed. Port 8728 stays when parsing fails. Cloud is chosen only when the radio exists and is checked. An empty store name only sets the field error. I will also check that `callbackObj` really holds an androidx `AlertDialog` in modes 0 and 1, because the cast now fails at runtime if any caller still passes something else. Further files need a look as well, such as the dialog helper and any other listener still importing `dialog.AlertDialog2` or the old session method names.

Tests should pin down several things. The project should compile. In mode 1 with the radio unchecked and no router IP in the session, only the toast appears and the button stays enabled. With a router IP but an empty router id, the id falls back to the stored MAC. In mode 0, a null username Editable yields "admin" and a non-numeric port keeps 8728. In the POS mode, a blank store name sets the field error and starts no task.